The waiting wrapper is built on our own task listener interfaces, so it cannot be handed straight to Google Play services `Task` listener registration. Code that uses it to block until a Play services task finishes has to adapt between the two. I want the wrapper to register directly as the Play services success, failure and cancel listener. Its blocking wait should end on any of those three outcomes, including cancellation, so a cancelled task never leaves a caller stuck.

Today `TypedWrapper` implements the local `SuccessListener`, `FailureListener`, `CompleteListener` and `CanceledListener` from our `tasks` package. For the default kind, `target` holds a one-count `CountDownLatch`, and the wait method blocks until `onSuccess`, `onFailure` or `onComplete` counts it down. Because the interfaces are ours, Play services `Task.addOnSuccessListener` and its siblings cannot accept the wrapper.

I will make the class implement `OnSuccessListener<Object>`, `OnFailureListener` and `OnCanceledListener` from `com.google.android.gms.tasks`, and drop the four local interfaces. Success, failure and cancel together cover every terminal outcome of a Play services task. I am not adding `OnCompleteListener`: its callback takes the `Task` as an argument, and with the other three it would only count the latch down a second time. So the existing no-argument `onComplete` becomes `onCanceled` with the same body, and the doc comment on the wait method names onCanceled instead of onComplete.

I still need to check that the existing `onSuccess` and `onFailure` signatures match the Play services ones, taking an `Object` and an `Exception`. The `TaskImpl` and `TaskResult` imports stay, and the places that register this wrapper as a listener need updating, probably in other files. Extra countdowns on a one-count latch are harmless. Tests should cover the default-kind wait returning after a cancelled task, after a successful task and after a failed task. They should also check that the wait returns at once when the latch is already at zero.